VerifyExchangeCodeActivity casts itself to AppCompatActivity every time it shows one of its result dialogs (fail, math and award). The casts are redundant, produce compiler warnings and clutter the code. The dialogs should be shown directly, with behaviour left exactly as it is now.

VerifyExchangeCodeActivity extends SimpleActivity. Its three dialog helpers, for verifyFailDialog, verifyMathDialog and verifyAwardDialog, each end with `(this as AppCompatActivity).showDialogFragment(...)`. Since SimpleActivity is probably an AppCompatActivity subclass, the cast always succeeds and only adds noise and a "no cast needed" warning. The showDialogFragment extension should resolve on `this` with no cast, so I'll call it directly. Once the casts are gone, nothing else in the file seems to use the AppCompatActivity import, so it can go as well. Whether it is truly unused still needs a quick compile check. The same cleanup runs elsewhere: a redundant `is Activity` check, Serializable and RealRoomInfo casts, and their imports.

Runtime behaviour stays the same. The dialogs' callbacks, such as finish() and clearing etExchangeCode, are untouched. A quick manual check that each of the three dialogs still appears is enough, and a successful build confirms the extension resolves without the cast.